The quiz navigation directions are written against a navigation interface with unclear single-letter names (d0_2, with methods a() and b()). That makes the code hard to read and keeps it apart from the standard Jetpack Navigation API. The directions from the quiz questions screen to the assess screen should use the regular navigation directions type, so they can be passed straight to the navigation controller and understood at a glance.

Right now ActionQuizQuestionsToQuizQuestionAssess implements d0_2. Its a() builds a Bundle that carries the user type under the key "userType", and its b() returns the action id. The factory's create(userType) is also typed as returning d0_2. The names give no hint of meaning. The contract is clearly a NavDirections, an arguments bundle plus an action id, so I will implement androidx.navigation.NavDirections directly. I will rename a() to getArguments() and b() to getActionId(), and give create the NavDirections return type. I won't keep an adapter around the old interface. The "userType" key and the bundle contents stay exactly as they are, because QuizQuestionAssessFragment reads its user type from that key.

The sibling directions classes need the same treatment. QuizQuestionAssessDirections should use NavDirections, and UserProfileDirections should use ActionOnlyNavDirections. The argument suppliers move to Function0.invoke() and Fragment.getArguments(). Callers of create() probably pass the result to navigate() and will need a look. A test should check that getArguments() puts the given user type under "userType" and that getActionId() returns the action id.